The tablet question view decides layout and behaviour by comparing a prompt's data type against bare numbers such as 15, 16 and 17. Nobody reading it can tell which question kinds these are without hunting elsewhere, and the comments only repeat the numbers. The same habit is spread across other views, widgets and adapters. I'd like these checks to refer to the data types by their meaning: label, save-and-send, page break and so on. The goal is that the code reads clearly and stays consistent with the form engine's definitions. Behaviour must not change at all.

In TabletQuesionView the prompt's data type drives several decisions. If the action is negative and the type is not 16, the plain question_intact container is used; otherwise question_intact_for_action is picked. This check appears in two constructors. The question text is only filled in when the type is not 17. Type 15 gets the group-name separator treatment. Type 16 shrinks its widget container to WRAP_CONTENT and centers it. In setOnClickListener, type 16 is also what allows the widget to be cast to TabletSaveAndSendWidget. Every one of these is a literal integer, and the comments just restate it ("data type is not 16", "Type 16 widgets").

The problem is readability and drift. The numbers come from the form engine's data model, and org.elrovex.core.model already groups model types, so the meaning belongs there and not in magic numbers here. The cast in setOnClickListener shows how much rides on this: if someone misremembers 16, the cast fails at runtime.

I'll import org.elrovex.core.model.Constants and compare against named data type constants instead: DATATYPE_SAVE_AND_SEND for 16, DATATYPE_PAGE_BREAK for 17, DATATYPE_LABEL for 15. I could define private static finals in this class, but that would just move the magic numbers and duplicate them in every file. Using the model's own constants keeps a single source. One thing still needs a look: that these constants really hold 15, 16 and 17. If any value differs, this becomes a behaviour change instead of a rename. The comparisons themselves, both == and !=, and the getAction() < 0 condition stay exactly as they are.

The same cleanup belongs in the sibling files so the codebase is consistent. HierarchyElementView has checks for 17 and 15. TabletStringWidget checks 1, 2, 3, 4, 5 and 6, which map to DATATYPE_TEXT, DATATYPE_INTEGER, DATATYPE_DECIMAL, DATATYPE_DATE, DATATYPE_TIME and DATATYPE_DATE_TIME. FormInstanceAdapter has matching numeric branches for 2 through 6. Each of these files needs the import. The existing comments that mention "type 16" or "data type 17" will probably read oddly afterwards and could be updated later. I'm leaving them for now to keep the change mechanical.

Testing should confirm that nothing moved. A unit check should assert that each constant equals the literal it replaces. For the view, a prompt of save-and-send type with negative action should still pick question_intact_for_action. Its listener should still be wired through TabletSaveAndSendWidget. A page-break prompt should still skip setting question text, and a label prompt should still get the full-width separator styling. An ordinary prompt with negative action should still use question_intact.